The public fields of the firing-table calculator have names that do not match what they hold. The projectile is called category, the fuze phase, the charge tier, the range countL, the height difference cartridgeCode, and the corrections text label2. Anyone who fills in a table or reads its results has to check the field comments to know what each assignment means. The screens that build tables and the tests read as noise because of this. The fields should get names that say what they are, such as azimuth, distance, charge and amendments, and the results must stay exactly the same.

Right now the calculator exposes its inputs and outputs as public int, boolean and String fields. Callers set these directly and then call calculate(). The names carry nothing. angle is the azimuth of fire in mils, countL is the range in metres, and cartridgeCode, indexQ and endDistance are the height over the gun, the site angle and the target altitude. alternate is the "shock" check box, and enabled switches to amendments, with count2 and countG as the range and direction amendments. ballistCount, count3 and indexO are the fire position's X, zone and Y. On the output side, secondaryOffset is the fuze setting, curveCount is the corrected range and label2 is the multi-line corrections text. Only the javadoc explains each field. Even the class comment has to say "projectile (category), fuze (phase), charge (tier)" to map meaning onto names.

This matters most at the call sites. A row-building loop that writes tables.cartridgeCode = 0 and tables.endDistance = 0, or a test that asserts on tail.curveCount - 8000, can't be checked at a glance. Inside calculate() the body is hard to follow for the same reason. The charge search compares fly(...).range against countL. The wind is resolved against angle. The time-fuze rule reads phase == 3 && !(category == 6 && alternate). With plain names each of these lines says what it does.

I'll rename the fields in place and keep them public, mutable and of the same types. I considered getters and setters, or a small parameters object, but every caller already assigns fields one by one. That would turn a mechanical rename into an API redesign and touch far more lines. The comments can stay as they are and simply agree with the new names, and the class javadoc is updated to match. I'm keeping deltaDistance, deltaAzimuth, zValue, rangeStep, sight and chargeName as they are, since they already read well.

I have to watch for name clashes inside calculate(). It has a local double called range, so the range field can't also be called range; I'll use distance. That reads naturally next to deltaDistance and tableRange. charge as a field name is safe; the nearby identifiers are chargeName, chargeTemp and CHARGE_V0. One subtlety carries over unchanged: the charge field is both input and output. It holds 0 for "pick one" going in, and calculate() overwrites it with the charge it reached. Callers like the auto-charge test depend on reading it back. The error mapping also keys on it, returning 4 when it was 0 and 5 otherwise, and that stays the same. The calculator uses the context field too, and that one keeps its name.

Everything that touches these fields has to move in the same step, or the build breaks. That includes the activity that builds one table per range row, setting inputs from the spinners and reading back distance, deltaDistance, deltaAzimuth and zValue. It also includes both test classes that construct tables directly. Other screens probably read the fuze setting, corrected range or corrections text too, so I'll search the whole project for each old name rather than trust the obvious callers. The compiler will catch the rest.

Since this is a pure rename, the existing tests are the right check, with only the field names updated. They should keep asserting the same numbers. The amendments test should still see a corrected range within 1 of 8150, a direction correction of -7 minus the drift, and a positive fuze setting when the fuze type is 3. The auto-charge test should still see charge overwritten with the reached charge and the corrections text starting with the charge line. The error-code test should still return 1 for a missing projectile and 2 for a missing fuze. If any of these values shift, a rename went to the wrong field.